The teardown in ScriptOpcodes6 should release the static references that currently hold loaded resources, so they can be freed on unload and later reloaded cleanly. Today it clears fields that no longer hold them, and InputState.instance no longer exists.

Inside its try block, the teardown in ScriptOpcodes6 calls hasChildFile on the shared sprite, then resets a run of statics: sharedStream, LocDefinition.defs, five cache-like fields, WeakCache.sceneStore, and finally sets ScriptState.soundReady. The five middle fields (RunException.cache, SpriteIds.cache, NodeCache.head, InputState.instance, ObjectCache.cached) no longer line up with where the data lives. InputState now holds only savedMouse, a slot for the menu frame that restoreFrame pops, so InputState.instance is gone and the current line will not compile. The other four need the same check against where their data now sits. I am fitting this teardown to that layout, not keeping the old fields as aliases, since two names for one object would make the cleanup easy to get wrong.

The five statics to clear now are MouseTask.leftLayer, WidgetTable.rightCap, RenderState.activeDisplay, ScriptEventNode.cacheTable and TileType.renderer. I still need to confirm that each of them is null-tolerant on reload, meaning it is rebuilt lazily and not read straight after the teardown. The ordering stays as it is. The other resets and the final soundReady flag stay as they are. A test should run the teardown and then assert that those five fields are null and soundReady is true.